The status-set declarations in WelnetecDataReader spell out java.lang.Class in full, even though Class is always in scope. This makes the topic and reader setup harder to read than it needs to be. The declarations should use the plain type name, with no change in behavior.

Two collections are declared the same verbose way in the reader setup. One is the empty status set handed to createTopic. The other is the set that registers DataAvailableStatus and RequestedDeadlineMissedStatus for the reader listener. Both use Collection and HashSet of java.lang.Class<? extends Status>. Since java.lang is implicitly imported, writing Class resolves to the same type. The only thing to check is that nothing else in the file or its imports shadows the simple name Class, for example a DDS type named Class. That still needs a look, because a clash would make the short form compile against the wrong type or fail to compile at all.

This is purely a readability cleanup. Generic types, contents and calls stay the same, so I am not reaching for a broader refactor such as a helper that builds the status sets. Nothing else should need to change. A test adds little here. Compiling the file, plus an existing check that the listener still receives data-available and deadline-missed callbacks, is enough to confirm it.